The two Account tests repeat the same setup word for word. Each signs in as viewer@example.com, opens Account from the menu, waits for the fragment, then waits until the subscriptions list has exactly one row. Keeping two copies of this in step is tedious and easy to get wrong. I want that arrange step written once and shared by both tests, so each test reads as its own scenario. The tests should assert exactly what they assert today.

Right now accountShowsTheUserAndUnsubscribes and refusedUnsubscribeKeepsTheRow open with the same five lines. Each calls TestSupport.launchSignedIn with the viewer credentials, then clicks R.id.account through shadowOf(home). It then waits for fragment(home, "ACCOUNT"), pulls R.id.subscriptions out as a LinearLayout, and waits until getChildCount() == 1. Only after that do the two tests differ. One checks the name and email fields and then unsubscribes. The other stops StandInServer before clicking the row and confirming the dialog.

I'll move the shared part into a private static helper that returns the Account once its list has loaded. The wait on the single row belongs inside the helper, not in the callers. Both tests depend on that row being there, and with the wait inside, no caller can forget it. The helper has to re-find the subscriptions view itself. Each test then looks it up again from the returned fragment, which costs almost nothing.

I'm not turning this into a JUnit @Before. The other tests in the class, such as the one checking that the home menu shows R.id.signin, probably don't want to be signed in, so per-test setup would be wrong for them. The ordering that matters stays the same. In the refusal test, StandInServer.stop() still runs only after the list has loaded, so the loading request has already gone through before the server goes away. The assertions don't change. The only check needed is that both tests still pass, and that the refusal test still leaves the row in place after the server refuses.